The printer test harness builds MainActivity and keeps only the resulting activity, so a test cannot drive the activity through pause, stop and destroy. We need that so a test can check that tearing down the activity during a pending USB permission request unregisters the waiting receiver and shuts down the background executors.

Right now PrinterHarness calls Robolectric.buildActivity(MainActivity.class).setup().get() in its constructor and stores only the MainActivity. The controller that setup returns is dropped, so nothing in a test can move the activity forward through its lifecycle. I want a test that adds a USB printer without permission, sends "prepare" so the activity probably registers a receiver to wait for the grant, and then destroys the activity. Afterward it should check that usbPermissionReceiver is null, that the application shadow reports no registered receivers, and that ioExecutor and scheduler are both shut down.

The smallest change is to keep the ActivityController<MainActivity> as a public final field next to activity, and to derive activity from controller.get(). That way the two always refer to the same instance. I could build a second activity in the test instead, but that would lose the state the harness has already set up. I could also add a dedicated teardown helper, but exposing the controller lets tests call pause().stop().destroy() in order the way Robolectric expects.